The 课程 tab's course data and its "open this course" jump are awkward to use. The popular list and the banner id are fixed global values. The jump is a member that appears on every String, so it is easy to call it on the wrong field, such as a course name instead of its playlist id. Callers should pass the id explicitly and read the data on demand. The player must still receive the same playListId and recommendPid.

Today popularVideoList and bannerVideoId are top-level vals. The jump is String.openVideo(), which builds the ARouter route "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY". It passes the receiver as both playListId and recommendPid, with style 1 and videoType 0. As an extension, openVideo shows up on every String in scope. A call site can therefore write name.openVideo() instead of url.openVideo() and still compile. The route then carries a title, and VideoListPlayActivity probably finds no playlist for it. I want openVideo(id: String) to be a plain function, so the argument is named at the call. I also want getPopularVideoList() and getBannerVideoId() to produce their values on each call instead of holding them in global state. That probably suits tests that start activities repeatedly. videoCourseEntityList stays a val, since its callers are not part of this task. What openVideo sends stays exactly the same: the id goes out unchanged in both extras, an empty id is still sent as is, and style and videoType stay fixed.

Every caller has to move to the new forms, probably in the banner, the popular list and the category grid. That means replacing x.openVideo() with openVideo(x), and the property reads with the getter calls. Tests should pin down a few things. Tapping "16个小时让你彻底搞懂雅思语法！" should start VideoListPlayActivity with bilibili_BV1Do4y1x713 in both playListId and recommendPid. For a member, the banner should open bilibili_BV1Uk4y1671T. A grid course such as 雅思零基础导学课 should open bilibili_BV1vS4y1Y7QY.